The login screen no longer builds against the project's current `app.*` packages. It still imports its view binding and translator from old locations. It also uses an older form of the network monitor, a progress field, the navigation resource and the stored-login-type accessor. Please bring the login activity in line so it compiles and behaves as before. It should register for network changes while resumed and show the progress overlay. It should open the registration screen when asked, otherwise the start screen that matches the last login type, so returning users land where they expect.

Right now `LoginActivity` imports `bindings.LoginBinding` and `datastore.Translator`. It calls `NetworkMonitor.instance.register/unregister` in `onResume`/`onPause` and assigns the toolbar's progress binding to `toolbarBinding`. It inflates the graph from `R.navigation.mobile_navigation_login` and picks the start destination by comparing `DataStorePreferences.latestLoginType` against "GOOGLE", "FACEBOOK" and "LARGE". The rest of the login code already pulls its classes from `app.datastore2`, and a `LoginBinding` now exists in `app.binding`. That binding exposes `root` and a `toolbar` of type `ProgressBinding`, built from the login progress background and circular views. So I switch the imports to those packages and keep using `view.toolbar` as the progress binding.

The login-type check is the subtle part. `DataStorePreferences` now exposes `latestLoginType` as a `@JvmField` holding a preferences key, not the stored string. If I only fixed the imports, that comparison might still compile, but it would compare a key with "GOOGLE" and never match the way it should. The "LARGE" branch would never be taken. So I read the value through `getLatestLoginType()`, which returns the stored string, in all three comparisons. It runs a blocking read each time, which is probably fine here, though caching it once in a local would avoid three reads. For the rest I follow what the surrounding code expects. I call `NetworkMonitor.register/unregister` directly, assign to `this.progressBinding`, and inflate the graph from `R.xml.mobile_navigation_login`. I still need to confirm that the base activity declares `progressBinding` and that the navigation file lives under that resource type.

A test should check the start destination in each case. Registration must win regardless of the stored type. "LARGE" must lead to `navigation_new_mobile_login`. "GOOGLE" and "FACEBOOK" must skip that branch. It should also check that the monitor is registered on resume and unregistered on pause, and that the progress overlay binds without a null view.